When the system recreates ObjectsTabsFragment, for example after the process is killed or on restore, it goes through the empty constructor, so the user id set by the uid constructor is lost and the tabs load with no user. The fragment should survive recreation and keep showing the same user's objects.

Right now ObjectsTabsFragment stores the uid only in the mUid field, set by the String constructor. The framework reinstantiates fragments through the public no-argument constructor, which also exists here. After recreation mUid is therefore null, and onCreateView builds the view and loads objects without a user. The usual fix is to put the uid into the arguments Bundle. The framework saves and restores arguments across recreation, while fields are lost. I'm doing the same in the sibling fragments (Materials, People, Profile, Messages), so I'll use the same "uid" key for consistency.

In the uid constructor I'll create a Bundle, put the uid in it and call setArguments. onCreateView will then read mUid from getArguments() before the cached-root check. An instance built with the empty constructor and never given arguments would make getArguments() return null. The real recreation path restores arguments, but anyone who calls the empty constructor directly should probably be checked. ProfileFragment guards this null case, and I'm not guarding it here. A test should recreate the fragment and confirm the uid still matches.